The game action menu item model uses field names (caption, icon, clickAction, subCategories) that don't say what they hold. The same meanings go by other names elsewhere. Rename them to title, iconId, resultCallback and subMenuItems so the model reads clearly and consistently. Menu behaviour must stay exactly as it is.

GameActionMenuItem is a data class. Its first four constructor properties are caption, icon, clickAction and subCategories. The names undersell what they hold. icon is an Int resource id, not a drawable, and clickAction is an optional callback run after a click. subCategories is the list of nested menu items, which setParentForSubCategories walks to set each child's parentItem. I rename them to title, iconId, resultCallback and subMenuItems. Types, defaults and order stay as they are, so positional construction keeps working.

Every reader has to follow. In GameActionMenuView, addMenuItemView sets the image resource and caption text and invokes the callback. The toggle logic, including the parentItem sibling loop, and removeSubCategoriesView iterate the child list. Any code that builds items with named arguments probably needs updating too, which I still have to check. The method name setParentForSubCategories and the binding fields icon and caption stay unchanged. A test should confirm that the title and icon render, the callback fires on click, and sub-items expand and collapse as before.